Fragments set their action-bar title and subtitle through the oddly named setTitle2 and setSubtitle2, which sit apart from the getTitle accessor callers already use. The setters should be called setTitle and setSubtitle everywhere, so the naming is consistent and easy to find.

Today every screen sets its header by calling setTitle2 and setSubtitle2 on the fragment. That covers DeviceDetailFragment, the device list fragment, the click listeners for settings, support, account and the ethernet and WPS wizard steps, and MainActivity's dashboard. Several callers then read the value back with getTitle() and use it as the transaction tag and back-stack name. So the setter and getter names don't match, and the "2" suffix tells a reader nothing. I'll rename the setters on the base fragment types (BaseFragment, and probably ModelFragment, whichever declares them) to setTitle and setSubtitle, and update every call site in one pass.

I'm renaming rather than adding aliases, so no stale second path stays behind. Behaviour must not change. In DeviceDetailFragment, a roomID with no matching room still leaves the subtitle untouched, and a null roomID still clears it. I still need to check whether a framework setTitle/setSubtitle with a clashing signature exists on the fragment's ancestors, because a clash could cause an unintended override. A test should confirm that getTitle() returns what setTitle stored, since tags depend on it.